Network request callbacks in the app still extend the older result-callback base class, and the paint feed list's request is one of them. Every callback, including this one, should move to the newer result-callback base so that all responses are handled one consistent way.

In PaintFeedListViewModel, the paint feed request chain runs through feedListTransformer("paint_feed") and applySchedulers(). It ends in r5 with an anonymous HttpResultCallback<PaintFeedsModel> whose onSuccess(paintFeedsModel, msg) builds the showFeeds list. Many other callbacks do the same thing: OnlineChecker, the PK accept and reject callbacks, the comment, share, sign-up and wish callbacks, and markPushRead. Keeping two base classes side by side means two response paths to maintain. The simplest fix is to switch the supertype in place rather than wrap the old class or add adapters.

This only works if the replacement keeps the same overridable methods with the same signatures, namely onSuccess(T, String), onFail(int, String, T) and onCompleted(), and if r5 accepts it the way it accepts the old class. I still need to check both. Beyond that, the change is just the import and the anonymous class type. A test should confirm that a successful paint feed response still fills showFeeds as before, that the failure path behaves the same, and that the build compiles with no remaining references to the old class.